The success callback in ZIchanXiangqingListActivity parses the response into a local variable with a misspelled name, `baean`. It makes the paging logic harder to read and easy to mistype. Rename it to the plain word. How the list loads, pages and reports non-success results should not change.

In `onSuccess` the response string is parsed with Gson into a `PanchaBean` held in a local called `baean`. From it the code reads the result, the page (for `total`) and the `VarList` list, and on any non-"success" result it shows `getResult()` in a toast. The name looks like a slip for `bean`. It is local to this anonymous callback, so renaming it affects no other file and no field. I need to catch every use: the declaration, the result check, `getPage()`, `getVarList()` and the toast in the else branch. I also need to check that no other `bean` is in scope inside the callback that the new name would shadow or clash with.

This is purely a rename. Behaviour stays the same, including the existing `equals("success")` check and the `finishLoadMore` calls. There is nothing new for a test to pin down beyond the code still compiling and the list loading as before.